Implementations of `HttpResponseProvider.onRequestComplete` name their second parameter inconsistently: `jsonUrl`, `url`, `URL` or `Request`. That value is really the JSON key passed to the request, such as `Constant.CRICKET_MATCHES_JSON`, not an actual URL. The misleading names make the callbacks harder to read and compare. I want one accurate name everywhere, and the same clarity for other misnamed locals, with no change in behaviour.

In `CricketMatchesFragment`, `onRequestComplete(String data, String jsonUrl)` compares `jsonUrl` against `Constant.CRICKET_MATCHES_JSON` to decide whether to parse the data or show the retry view. As a comment in `NewsListFragment` notes, the value is the key passed to `HttpHandler.get`, not the real URL, so `jsonUrl` misdescribes it. I rename it to `requestedJson`, matching the name I'm giving the same parameter in the other fragments (`HomeVideosFragment`, `CardsFragment`, `KabaddiStatsFragment` and the rest), so every callback reads the same way. `TeamNameFilter`'s constructor takes `String[] teamId` but stores it as `teamNameList`, which is a list of names, so it becomes `teamNames`.

These are pure renames of parameters that are local to each method, so callers and the interface are not affected. Java parameter names are not part of a signature. I still need to check every use in the method body to be sure no stale reference remains. Existing tests on the request callbacks should pass unchanged, and no new test is needed beyond a successful compile.